ScreenMenu carries some clumsy expressions that make it harder to read than it needs to be. The button bar's frame is computed as zero plus a conditional. The pointer handlers test "not selected equals COMP_ID_NONE" with redundant double parentheses. The drag handler's else branch sets _iSelectedCompId to COMP_ID_NONE even though that branch only runs when it already holds that value. I want these cleaned up so the menu reads plainly, with no change to what the player sees or how touch input behaves. This matches the same tidy-up across the other screens.

In paint, _sprButtonBar.setFrame takes "0 + (selector == index ? 1 : 0)". The leading zero does nothing, so I can pass the conditional directly and get frame 1 for the highlighted row and 0 otherwise, exactly as now. Both pointerDragged and pointerReleased open with "!((_iSelectedCompId == COMP_ID_NONE))". I'll write that as _iSelectedCompId != COMP_ID_NONE. It is the same test, and the comments that explain why the guard exists still apply unchanged. The guard matters because _rectItems has no rectangle at COMP_ID_NONE, and pointerReleased must still forward the release before it resets to COMP_ID_NONE. I'm not reordering anything there.

The one spot that needs care is the else branch of pointerDragged. We only reach it when _iSelectedCompId equals COMP_ID_NONE, so assigning COMP_ID_NONE to it again is a no-op. Dropping that line leaves _iSelectorCompId getting the same value followed by the same repaint. I'm deliberately not folding the branch further or moving the repaint, because the aim is pure simplification with identical behaviour.

ScreenSelectPack gets the same kind of edit for its bar frame and drag handler, and ScreenGame for its bar frame, so ScreenMenu stays consistent with them. A test should check three things. The highlighted menu row still paints bar frame 1 and the other rows paint frame 0. Dragging with nothing pressed leaves both the selected and selector IDs at COMP_ID_NONE and requests a repaint. Dragging off a pressed item and releasing over it still behave as before.